The permission helper class that our Unity plugin uses on Android is hard to read because its local variables and parameters have misleading or inconsistent names. In GetPermissionState, a variable named after write-contacts permission holds the result for any permission. The refusal flag is stored in a boolean called FirstInfo, even though it means the user has refused before. Other names are capitalised like types, or are just "bool" and "str". The already-granted callbacks also pass a bare 0 as the grant result. I want the names and values in this class to say what they mean, with no change in behaviour, so the file is easier to maintain.

This class wraps the Android runtime-permission calls for the Unity side. GetPermissionState asks ContextCompat.checkSelfPermission about the permission passed in. It stores the answer in hasWriteContactsPermission and compares it with PackageManager.PERMISSION_GRANTED. The name is probably left over from a contacts-only version of the method. Today it misleads anyone reading, because the method handles every permission. I will call it permissionCheck, since that describes what it holds.

There are several request-result branches, one each for camera, storage, accounts, audio, phone state and fine location. Each one calls GetRefusedInfo and puts the answer in a boolean named FirstInfo. The comments next to it read "second time" on the true branch and "first time" on the false branch. So a true value means the user has refused before, which is the opposite of what the name says. Renaming it refusedBefore lets the condition read the way the comments already do. Because all six branches share the pattern, I will rename it in every one of them. That keeps them looking alike, so a future diff between branches only shows real differences.

Some parameter and local names break Java convention or say nothing. Request_Code in RequestPermissions becomes requestCode. In hasPermission, bool becomes granted. GetRefusedInfo's parameter str, its local Result, and SetRefusedInfo's RefusedStr become permission, result and permission. Both of these methods use the string as the SharedPreferences key under PERMISSIONTAG, so giving them the same parameter name shows they read and write the same key. I am not renaming any public method, even those with capitalised names such as GetPermissionState and GetRefusedInfo. They are static entry points, and the Unity C# side probably calls them by name through JNI. Renaming them would break callers I would then have to check, and that does not belong in a readability pass.

Each request method takes a shortcut when the permission is already granted. It calls permissionUtilListener.onRequestPermissionsResult directly and passes 0 as the grant result. PackageManager.PERMISSION_GRANTED is 0, so writing the constant there changes no value. It does make clear that these calls report a grant, and it matches the comparison GetPermissionState already makes. I will do this for all six request methods: camera, location, phone state, storage, account and audio.

This should not change behaviour in any way. The SharedPreferences keys are still the permission strings, so refusal flags that are already saved keep working. Log output, dialog text, the always-true result below API 23 in hasPermission and the commit-based write in SetRefusedInfo all stay as they are. Nearby activity and speech-recognizer classes are getting the same kind of naming cleanup. None of their changes depend on anything here.

A unit test is of limited use for a pure rename. Still, the behaviour worth pinning down is this. When a permission is already granted, each request method calls the listener with PERMISSION_GRANTED and true. GetRefusedInfo returns false for a permission that was never refused, and true after SetRefusedInfo has been called for it. Each denial branch picks the settings-dialog path only once the refusal flag is set. A quick manual run on a device that denies the camera twice would confirm the second-time path still appears.